The protected-object DAO still carries a `firstVersion(objectGuid)` helper that nothing probably needs. It loads every version of an object only to return the first. It belongs to a broader cleanup of awkward code in the DAO and service layer. The helper should go so the DAO keeps only the queries that are actually used, without changing behaviour.

Today `firstVersion` calls `versions(objectGuid)` to fetch the whole list for an object. It returns `null` when the list is empty and otherwise returns element 0. Its meaning therefore depends on whatever order `versions` uses. The neighbouring query for a single version takes a different approach: it orders by `BACKUP_TIME` descending, then `ROWID` descending, and limits to 1 in the database. A reader could confuse the two helpers, and `firstVersion` pays for a full fetch. I believe it has no callers left, so I am deleting it rather than rewriting it as a limited query. Keeping an unused method, even a cheaper one, would still be dead code.

Before deleting, I still need to search the whole project, including tests, for any call to `firstVersion`. If one exists, I must switch it to the existing single-version query or to `versions(...)` directly, and keep the same empty-list-to-`null` behaviour. No new test is needed. The existing DAO tests compiling and passing is the check, alongside the related cleanups to `MetadataDAO.getOrThrow`, `ImportService` and `TaskService`.